The video screen fragment still talks to the old player controller, its fields and its helper objects. The service and player view now expose a different playback controller and differently named members. The screen has to work against what they expose today. Binding, switching the player view, the debug overlay, pause and play, 360° arrow-key rotation, interactive-cue selection and handing the video to a connected remote device should all behave as before. Until then the fragment is out of step with the rest of the playback code, and the main video screen is at risk.

On bind, the fragment reads `impl.player` from the service as a `PlayerController`. It takes the ExoPlayer from `exoPlayer` to build the `DebugTextUpdater`. It swaps the player between the old and new `PlayerView` through `attachPlayer`, passing `getPlayerConfig()`, and applies `controlsMode` with `setControlsMode`. It then calls `player.reset()` and `prepareMediaSession()`, loads the video through `remoteHelper` when that helper is connected, and starts cue tracking when `trackingEnabled` is set. Key handling goes through `view.mediaController`, `view.rotate`, `view.showController()` and a `CueSelectionHandler` cast on `layout.cueListener.a`. The service's `player` is now an `app.playback.rx.PlaybackController`, so none of these names line up any more.

I am porting member by member and keeping the control flow:
- The ExoPlayer instance is `player`.
- The service's mode value is `videoSizeFormat`, and the view applies it with `setVideoSizeFormat`.
- The view binds with `bindPlayerAndVideo`, and the second argument is now the controller's current video rather than a config object.
- Open and notification preparation map to `openVideo()` and `updateNotification()`.
- Tracking is gated by `playable` and started with `findMidRollCues(getPlayerPosition())`.
- The view's controller is `controlView`, with `pausePlayback()` and `play()`.
- Rotation is `onOrientationChanged`, showing controls is `showControllerIfReady()`, and cue callbacks go through `InteractionLayout.OnCueActionListener.onCueAction` on `layoutListener.a`.

I considered adding a thin adapter that restores the old names. I rejected it because it would keep a dead layer alive that other callers would have to keep matching. Nearby callers such as the pauser and the ads fragment are moving to the service's new surface directly, and this fragment should do the same.

The remote branch is the part that changes most. The service no longer offers `remoteHelper`. I will reach the connection controller through `App.instance.services`, check `isDeviceConnected()`, and send a `"show://"` command with the video id instead of loading the `Video` object. The gate stays the same: a connected device and a non-null current video. The receiving side's handling of that command still needs a look.

Several guards must survive unchanged:
- The debug overlay is built only when there is a current video and a non-null player. Otherwise `debugInfo` keeps its previous value.
- The view swap still runs only when the view changed. It detaches the old view before attaching the new one, so the player is never on two views at once.
- Reconnecting with the same view leaves listeners and the size format alone.
- The unbind path still clears `debugInfo` when it is set.
- `showControllerIfReady` may not show the controls in every state, which differs from the old unconditional show. Probably that is intended, but it should be checked against the comment that says every unconsumed key shows the controller. The comments about resetting the player and tracking "after the reset" describe the open step and should still hold if `openVideo` plays that role.

Beyond this file, other callers move too: the pauser now calls `player.pausePlayback()` on the service, and the ads fragment calls `startTimer()` where it used to call `refreshLayout()`. Any remaining users of `CueSelectionHandler` or `PlayerController` elsewhere probably need the same treatment. The player type is still written as `e.i.b.b.d0`, an unclear name, while `DebugTextUpdater` takes a `SimpleExoPlayer`. The two need to be compatible.

Tests should pin down the following:
- Binding with a new view rebinds the player and the current video, and the old view is unbound first.
- Rebinding the same view is a no-op.
- Pause and play on the bound fragment reach the control view.
- In VR mode with controls hidden, up and down rotate by plus and minus 10 on the third axis, and left and right by minus and plus 10 on the first, on key-down only.
- Left and right fire the back and forward cue actions once.
- The show command is sent only when a device is connected and a video is open.